In the shipping address screen, a failed request whose exception has no message leaves the fetch, delete and set-default results empty instead of marking them as errors. The UI then cannot tell that the request failed. Every failure should produce an error result, even when the exception carries no message.

In ShippingAddressViewModel, the error handlers for fetching shipping addresses, deleting an address and setting the default one all assign `it.message?.let { Resources.error(...) }`. When the throwable's message is null, the whole expression is null, so `_getShippingResult`, `_deleteResult` or `_setDefaultResult` is set to null. An observer that checks for an error status never sees one. The comment above the fetch handler even says this happens. The timeout and network branches before it still run, but the result LiveData loses the failure.

I'll always build `Resources.error`, using `it.message.orEmpty()` so a missing message becomes an empty string. That keeps the existing data arguments: null for the fetch and false for delete and set-default. I could skip the error or put in a fixed fallback text, but an empty message keeps the change small and leaves wording to the UI. I'll rewrite the stale comment to match. After the delete error, `_deleteResult` is still reset with `Resources.init()` as before. A test should throw an exception with no message for each call and check that each LiveData gets an error status with an empty message, not null.